The sales summary report ("laporan penjualan") shows wrong figures. Gross sales, net sales, gross profit, average per bill and the non-BKP total are all built from each sale's final total. That total probably already has the end-of-bill discount and charge applied, so those adjustments end up counted twice. Total cash is also wrong: it reads a field that some sales never fill in, so cash sales can show as zero. The summary should start from the pre-discount subtotal and report the cash that actually stays in the drawer, matching what the cashier sees at checkout.

Right now `generateLaporan` fills `SalesSummaryData` from `filteredHeads`. It takes `grossSales` as the sum of `it.total`. It then derives `netSales`, `grossProfit`, `averagePerBill` and `totalSalesNonBkp` with the same expression: that sum, minus the summed `discAkhir`, plus the summed `charge`. `totalCash` is the sum of `it.tunai ?: 0.0`, and `totalNonCash` is the sum of `nonTunai`. Both discount and charge have nullable fallbacks to 0.0, so missing values don't crash anything. The formulas are simply built on the wrong base.

`total` on a sale head is probably the amount after the bill discount and charge are applied. Subtracting `discAkhir` and adding `charge` on top of it applies them a second time. The head also carries `subTotal`, the sum of the lines before those adjustments, and that is the right base for "gross". The cash column has a different cause. `tunai` is not set on every sale. A purely cash sale, such as one with `bayar` 5000 and `kembali` 2000, can leave it null, so `totalCash` reads 0 even though 3000 went into the drawer.

For gross sales I switch every occurrence of `total` to `subTotal`. There are five of them, across gross, net, profit, average and non-BKP, and I change them all so the figures stay consistent with one another. I considered keeping `total` and dropping the discount and charge terms instead. That would break the meaning of `grossSales` as pre-discount and would make `totalDiscount` and `totalCharge` look unrelated to the net figure. For cash I don't want to write inline arithmetic on `bayar`, `kembali` and `nonTunai` here. The checkout side already has a rule for how much cash lands in the drawer, in `NotaPembayaran.tunaiMasukLaci`, which takes `bayar`, `nonTunai`, `pointPay` and `kembali`. Reusing it keeps the report and the payment screen from drifting apart, and it probably handles point payments and change the same way the cashier sees them. That means importing `snr.keikopos.feature.transaksi.penjualan.logic.NotaPembayaran` into this file.

Edge cases to keep in mind are mixed payments, point payments, and a sale with no change given. In a mixed payment, part of `bayar` is non-cash and must not count as cash. Whether `tunaiMasukLaci` accepts nullable arguments or clamps negative results is something I still need to check before relying on it. `totalNonCash` stays as the sum of `nonTunai`. The BKP branch already sums detail `subTotal`, so it needs no change, and the detail grouping under `WITH_DETAIL` is untouched.

A test should set up two sales for today. The first is PJ-1: two KOPI at 1500, `subTotal` 3000, `bayar` 5000, `kembali` 2000, with `tunai` not set. The second is PJ-2: one GULA at 700, paid fully with `nonTunai` 700. It should then assert the summary: gross and net sales of 3700, cash of 3000, non-cash of 700, and gross profit equal to net minus the summed `subHpp`. Adding a case with a non-zero `discAkhir` would confirm the discount is subtracted exactly once.